The notification and list-item binding classes, including the new-login notification row, implement an interface with an unclear name and expose their root view through a method called `b()`. Their views are looked up through an equally unclear helper, and layouts and ids come from `AppResources` instead of the usual `R` class. Callers and anyone reading the code cannot tell that these are ordinary view bindings. The bindings should behave like standard AndroidX view bindings: callers get the root via `getRoot()`, and resources are referenced through `R`. Inflate and bind behaviour stay as they are today.

Today `NewLoginNotificationBinding` implements `b_2`, and its root `LinearLayout` is returned from `b()`. `inflate` inflates `AppResources.Layout2.notification_item_newlogin` with attachToRoot set to false. It then adds the root to the parent only when `attachToParent` is true. `bind` walks nine ids in field order inside a labelled `missingId` block. It calls `c_2.a(rootView, id)` for each id and breaks out on the first null, so the remembered `id` names the missing view. `separatorLine` is taken as a plain `View` with no cast. The other eight are cast to `RelativeLayout`, `AppCompatTextView` or `AppCompatImageView`.

The problem is the names, not the logic. `b_2`, `b()` and `c_2.a` say nothing about what they are, and `AppResources.Layout2` and `AppResources.Id` sit apart from the `R` class Android code normally uses. What these pieces do matches the AndroidX view-binding contract: a root accessor plus a child lookup by id that returns null when the id is absent. So I want the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same covariant `LinearLayout` return type, and swap each `c_2.a` call for `ViewBindings.findChildViewById`.

The code suggests a cheaper route: keep `b_2` and have it extend `ViewBinding`, or add a `getRoot()` that delegates to `b()`. That leaves two names for one thing and keeps the unclear helper in every lookup. It also doesn't let tooling and callers treat these classes as standard bindings. Before swapping `c_2.a` for `ViewBindings.findChildViewById`, I still need to check that `c_2.a` searches the descendants of the root and returns null on a miss, with no throw or fallback. If it does anything more, the swap changes behaviour.

Edge cases to keep exact: lookup order stays as the fields are listed. If both `deviceIp` and `deviceName` are missing, the error still names `deviceIp`. `separatorLine` stays uncast, so any view type under that id is still accepted. The casts on the other eight views remain, so a view of the wrong type still fails with a ClassCastException at the cast rather than through `missingId`. The inflate path keeps passing `parent` only for layout params, and with `attachToParent` true it still needs a non-null parent. The resource move only holds if every id (`boxNewLogin`, `deviceIp`, `deviceLocation`, `deviceName`, `messageTextView`, `notificationTextView`, `profilePictureImageView`, `separatorLine`, `updateTimeTextView`) and the layout `notification_item_newlogin` resolve under `R.id` and `R.layout` with those exact names.

The same rewrite applies to the sibling bindings: `MentionNotificationItemBinding`, `InviteContactGroupBinding`, `MessageMetadataPingOwnBinding` and probably others. Each gets the same import swap, the `getRoot()` rename and the lookup replacement. Quirks like `descriptionTextViewForMention` and the root cast in `InviteContactGroupBinding` must be left alone. Every caller that calls `.b()` on a binding has to move to `getRoot()`. The build needs the viewbinding artifact on the classpath, which probably already holds but needs a look. Once nothing references `b_2`, `c_2` or `AppResources`, they may be removable, but I'll confirm that separately.

A test should inflate the real layout and check three things: every field is non-null, `getRoot()` returns the inflated `LinearLayout`, and with `attachToParent` true the root ends up as a child of the parent. With a layout missing one view, `bind` should throw, and the message should name that view's id. With both `deviceIp` and `deviceName` missing, it should name `deviceIp`. Putting a View subclass of a different type under `separatorLine` should still bind. Putting the wrong type under one of the cast ids should still throw a ClassCastException.